The staff email field in account settings should show the "@domain" suffix chip, but that chip can't be used outside its own file. It also still reads the accent color from an old theme constant instead of the app's current color set.

Today ScreenTitleContent is private. It builds the subtitle "@" plus currentProfileData?.staffEmailDomain and draws it in a Row. The Row is clipped to a shape rounded only on the right side, filled with AccentColor at 0.5 alpha, 56.dp tall with 12.dp padding, and centred vertically. The account settings content is switching the staff email field's trailingIcon to this composable, so it has to be internal, which keeps it inside the module. Duplicating the chip in the other file would let the two copies drift apart. While I'm here, I'll read the accent color from AppColors.accent, keeping the same 0.5 alpha. The AccentColor import has to be swapped for AppColors.

The subtitle logic itself does not change, including how a null profile or domain is interpolated. I still need to check that the other callers compile against the new TextFieldImpl parameter names. A test should pin down that the staff email field's trailing slot renders "@" followed by the profile's domain on the accent background.